The Amoya category screen no longer builds against the shared components it uses. Its calls into the product list action manager, the products adapter, the shop chooser intent builder, the rituals adapter and the item spacing decoration still use argument names and a setter that those components no longer offer. The screen has to compile again and behave as before. That means adding products to a list with the same screen label and index, keeping view-only shop selection, keeping the full and compact ritual cards, and keeping the same list spacing.

The category activity drives several shared pieces. It calls productAddingActionManager.addProductToList with the named arguments listType = "Amoya" and position = index. It sets up two NewProductsAdapter instances by calling setCurrentDashboardElement(EmptyDashboardElement("")). It opens shop selection through ShopsActivity.prepareIntent with isChooseShopViewOnly = true. It builds two AmoyaRitualsAdapter instances with isRelated = false and isRelated = true. It decorates the two ritual lists with ItemSpacingDecoration(spacingBottom = …) and ItemSpacingDecoration(spacingEnd = …). Each of these names points at an API that has since moved on, so the file fails to compile.

Going by the sibling screens that are being fixed alongside this one, the shared signatures now expect different names. The rituals adapter takes isSmall, and the spacing decoration takes side names such as top, bottom and right. The recently-added-content screen is being moved from viewAll and spaceTop/spaceEnd to isSmall and top/right. For this file that gives screenName and productIndex for the list action, a currentDashboardElement property in place of the setter, isShowOnly for the shop intent, isSmall for the rituals adapter, and bottom and right for the decoration. Before I rely on the exact spelling of each of these, I still need to check it against the declarations.

I am fixing the call sites and leaving the shared APIs alone. Those APIs already serve other screens under the new names, and putting the old names back as overloads or deprecated aliases would let the drift continue. Where possible I keep the named-argument style, because it is the thing that caught this break at compile time. Switching to positional arguments would hide the next rename.

Every value has to stay the same, because only the names are changing. "Amoya" and the item index keep going into the add-to-list flow. The view-only shop flag stays true at both shop intents, one in productsAdapter and one in otherProductsAdapter. The main ritual list stays non-small and the related list stays small, which keeps the pairing the old isRelated flag expressed. I also have to confirm that isSmall really means the related-card layout and is not inverted. The one real semantic risk is spacingEnd turning into right. In a left-to-right layout the item end and the right side are the same, but in a right-to-left locale they differ. I need to check whether ItemSpacingDecoration mirrors right for RTL. If it does not, the comment about spacing "at the item end" would stop being accurate for RTL users. The replacement for setCurrentDashboardElement also needs a look to make sure it is a plain property and not something with a different side effect.

Elsewhere, the neighbouring Amoya screens need the same kind of renames. Analytics event constructors are taking new field names such as screenName, flowContext, categoryName and firebaseScreen. Several classes are moving onto their generated Hilt_ base classes, and AmoyaCategoryActivity already extends Hilt_AmoyaCategoryActivity. Every other caller of addProductToList, prepareIntent, AmoyaRitualsAdapter and ItemSpacingDecoration should get a quick search so that none still uses the old names.

The main check is that the module compiles. Beyond that, a test should confirm that adding a product from this screen passes "Amoya" and the tapped index through to the list manager. It should confirm that the shop intent carries the view-only flag. It should also confirm that the related rituals adapter is built in small mode and the main one is not. A layout check on the decorations should show the bottom offset on the vertical list and the trailing offset on the horizontal one, ideally in both layout directions.